The vas screen's focus launcher, like several other screens, types its requester as an unclear single-letter class from the relocation package. This makes the code hard to read and to check against the Compose API. Readers should see the real bring-into-view requester type everywhere it is used.

FocusRequestLauncher keeps an index, a CoroutineScope and a requester that it stores in its constructor. The requester's declared type is a_2 from androidx.compose.foundation.relocation. Nothing about that name says what it is. The field is called focusRequester, but the sibling classes hold the same type as bringIntoViewRequester or relocationRequester, so the type is BringIntoViewRequester. I am changing the import, the field type and the constructor parameter to that name. I am leaving the field name as it is, so the constructor order and the assignments stay the same.

The same rename has to go through every holder and cast of that type, including TapToReviewAction, FocusScrollLauncher, SpeedTestResultToggleAction, ExpandToggleAction, RegistrationFocusAction, ExpandableCardBringIntoView, ComposeLambda, CreateServiceActions and RescheduleActionLambda. Otherwise the constructor calls and casts will not match. The lambdas those classes launch probably take the requester too, so their signatures need a look. The check is that the project compiles and that tapping still scrolls the target into view.